The message centre screen calls the pull-to-refresh list through names that the pull-to-refresh library we build against does not provide. These are a mode type called `l`, `getListView()`, and a bare `j()` to stop the refresh indicator. Because of this, the activity does not build against the library, and the message list cannot be used or tested. The screen should use the library's public API. Pull-to-refresh should behave as intended: pull from start only when a page comes back short, both directions otherwise, and the indicator should stop after every load, whether it succeeds or fails.

MessageActivity sets up a PullToRefreshListView. It gets its inner ListView, attaches a CodeListAdapter with an empty view, and puts the list in pull-from-start mode with a MessageRefreshListener. When the message-loaded event 385875971 arrives, it stops the refresh and hands the data on to onMessagesLoaded. That handler switches the mode by page size: fewer than 20 messages means PULL_FROM_START, otherwise BOTH. On the failure event 385875972 it stops the refresh and calls onLoadError. All of this goes through `l`, `getListView()` and `j()`. None of those names are the library's public API, and the other code that now uses the same library, such as MainCodeFragment and the new tests, uses PullToRefreshBase and PullToRefreshListView directly.

The fix is to map each call to its public counterpart. `getRefreshableView()` replaces getListView, `PullToRefreshBase.Mode.PULL_FROM_START` and `Mode.BOTH` replace the `l` constants, and `onRefreshComplete()` replaces `j()`. I am keeping the control flow exactly as it is: the 20-item threshold, the event codes, and the rule that a failure stops the indicator and calls onLoadError. I am not adding a wrapper or an alias class named `l`. Either would hide the real API and would have to follow the library's changes. The import of `l` is swapped for PullToRefreshBase. Other screens that still use the old names probably need the same treatment, so I'll search the project for them.

A test, such as the message-centre part of DealsAndMessagesTest, should open MessageActivity against the backend and check three things. After a short page the mode is PULL_FROM_START, and after a full page of 20 it is BOTH. The empty view shows when there are no messages. The refresh indicator is not left refreshing after either a successful load or a failed one.